SavedBetsUseCase still uses unclear names for its result stream (Eo1) and its error logging (sh5.a.h(...).c(...)). The bet repositories and data sources now return kotlinx Flow. The use case should do the same and log through Timber, so its signature matches its collaborators and callers can read it.

Right now fetchSavedBets returns Eo1<List<SavedBet>>. It calls repository.getSavedBets(game) inside a try. On an exception it logs under the class's simple name using sh5.a.h(tag).c(e), then returns Mo1.E(emptyList()). The bet data source and storage interfaces are moving to Flow, so this return type has to become Flow<List<SavedBet>> for the repository result to pass straight through. For logging I'm switching to Timber.tag(tag).e(e) and keeping the same tag, which matches how LoyaltyPrizesViewModel now logs. I'm not adding a local wrapper or alias, because that would leave the unclear name in place.

The fallback Mo1.E(emptyList()) and its comment stay as they are. Whether Mo1.E fits a Flow return still needs a look. The try probably catches only exceptions thrown while the flow is built, not those raised during collection. Callers that collect the result, and BetRepository2, need a check too. A test should confirm that the repository's flow is returned unchanged, and that a throwing repository gets logged under the SavedBetsUseCase tag and returns the empty-list fallback.